The chat screen's code is hard to work with. It calls the chat view and message classes through short, meaningless method names, and it uses a catch-all `inject` call in `onCreate`, while the rest of the app is moving to one clearly named injector entry point per class. Messages may also land on the wrong side of the chat, because the side and the text are taken from accessors that may not be the ones holding sender and content.

The screen should clear and redraw the conversation, put client-sent messages on the sent side, and forward typed text over the chat socket, with code a maintainer can read.

Today, when a chat event arrives, `ChatKitActivity` hops to the UI thread, calls `chatView.k()`, and then `showMessages()`. That method walks `AccountsHolder.messages`, skipping null or empty lists. For each item it calls `chatView.j(...)` with a `ChatMessage` built from `getMessage()`, `getTimestamp()` and a SENT or RECEIVED type chosen by `isSent()`. It then registers an `OnSentMessageListener`; that listener's `a(...)` callback passes `chatMessage.b()` to `webSocketClientController.sendMessage`. The purpose of `k`, `j`, `a` and `b` is unclear from the names alone, so I'm switching to descriptive names: clear, add, the send callback, and the message-text getter. I'm also sending through the controller's chat-specific send.

I'll choose the side from `isImportant()` and take the text from `getTitle()`. As I read it, that flag marks messages sent by the client, so those go on the SENT side. I still need to confirm in `MessageViewModel` that this mapping holds, and I'll note it in the comment. Injection moves from the overloaded `inject(this)` to `injectChatKitActivity(this)`. `ChatKitActivity_MembersInjector.injectMembers` will call the same method through `FrontOfficeMobileApp.getInstance().getInjector()`, so the injector interface has to declare it. Every other class that called the overloaded `inject` needs the same per-type rename so the component still compiles.

The existing behaviour stays the same: null and empty lists add nothing, the listener is still registered on every call and replaces the previous one, and clearing still runs on the UI thread before the messages are redrawn. A test should check three things. An important message appears as SENT and others as RECEIVED, using the title text. The view is cleared before it is repopulated. The send callback forwards the typed text to the chat send path and returns true.